The cell value converter still goes through throwaway temporaries and the deprecated boxed Double constructor when it turns Double or Integer cell values into ints and dates. This adds noise and deprecation warnings. The code should read plainly while every conversion result stays exactly the same.

In the int conversion, the "Double" case copies the value into a local and casts its doubleValue() to int. Double.intValue() does that same narrowing, so I can return it directly with no change in result. In the Date conversion, the "Integer" case wraps the int in new Double(...) only to call longValue() on it. That constructor is deprecated, and Integer.longValue() gives the same long for every int. This also drops an extra pair of parentheses around the getTime() call.

I am only removing redundancy, not changing what these cases do. The "Double" date case keeps dropping the fraction, as its comment says. The same kind of tidy-up goes into the other classes touched alongside this one. A test should pin down that int conversion of a Double still truncates toward zero for positive and negative values, and that an Integer date serial still maps to the same Date as before.